The TransformTarget size accessors are named getWidth2 and getHeight2. The trailing "2" carries no meaning and makes call sites confusing to read. They should be plain getWidth and getHeight, with the same behaviour, across the interface, both implementations and every caller.

The TransformTarget interface declares getWidth2 and getHeight2. WindowAnimTarget implements them by preferring the content view's size. It re-reads that size while the cached value is not positive, with -1 marking it as unknown, and otherwise falls back to the decor width captured at construction. ViewAnimTarget simply forwards to the view's getWidth and getHeight. Nothing about the "2" suffix distinguishes these methods from anything else, so I am renaming them rather than adding aliases. Aliases would leave two names for the same thing.

This is a pure rename. The bodies stay exactly as they are, including the re-read-while-unknown logic and the 0 fallback. The constructor comment in WindowAnimTarget names getWidth2 and getHeight2, so it needs updating too. Every caller has to move with it: ScaleSpringUpdater's centre pivot, and LiquidSpringAnimationHelper's getPivotX and getPivotY, which default to 100 / 2 when there is no target. Any other callers or reflective uses still need a search. Tests should confirm that the pivot is still half the target size and still 50 with no target.